The parsers in the dk.brarono package cannot compile against the Lottie library. They refer to a JSON reader type, JsonReader2, and a composition type, AnimationComposition. ShapeDataParser, which reads path keyframes and split x/y position data, is one of them. Neither type lines up with the Lottie classes the parsers are supposed to feed. The parsers already build Lottie's animatable values, so they should take Lottie's own JSON reader and LottieComposition directly. Until that is fixed the package can't be built or used to load Lottie animations. Parsing behaviour must stay the same.

ShapeDataParser has two entry points. parse reads keyframes when the next token is an array. Any other value it reads as a single static point scaled by screen density. parseShapeData walks an object keyed by "k", "x" and "y". It sets fromExpressions when x or y is a string and skips that value. Both methods are written against JsonReader2 and AnimationComposition. Those names don't match the Lottie types this code already imports, such as Keyframe, AnimatablePathValue and AnimatableValueParser. The helpers these methods hand off to, PathKeyframeParser and the Lottie parser code, probably expect Lottie's reader and composition. So the type mismatch is what keeps the package from building.

The fix is to import com.airbnb.lottie.parser.moshi.JsonReader and com.airbnb.lottie.LottieComposition. Every use of JsonReader2, JsonReader2.Options and JsonReader2.Token then becomes the Lottie equivalent. I'm choosing not to write a local adapter class named JsonReader2. The sibling parsers are going the same way, toward Lottie's reader and real Lottie model classes. ShapePathParser is one example: it drops its single-letter calls like g(), p(), r() and h() for hasNext, selectName, skipValue and nextBoolean. A shim would only keep the odd names alive. The control flow in this file stays the same: the BEGIN_ARRAY check, the END_OBJECT loop, the STRING check on x and y, and the NAMES order "k", "x", "y" that the case indexes depend on. Only the types change.

Every caller of these two methods needs a look, since the parameter types now differ. This applies to AnimatableValueParser and anything passing an AnimationComposition. PathKeyframeParser has to accept the same reader and composition types. A test should feed an array of keyframes and check the result. A second test should feed a static point and check it is scaled. A third should pass an object whose x is a string and check that the value is skipped and a warning is added. Together these pin the case index for "x" and show the rename left parsing unchanged.